The message-security settings class is named Security_2. The trailing "_2" suffix is unclear and carries no meaning for anyone reading or calling it. Rename it to Security so the holder of the encryptMessages and signMessages flags and setMethod reads naturally everywhere it is used. Behaviour must stay exactly the same.

Today ServerCommunication imports Security.Security_2 and checks Security_2.encryptMessages in three places. It checks it while reading the message size from the encrypted stream, when deciding whether to build a CipherStreamServer on the socket streams, and when serializing the result back to the client. The class itself holds static flags and setMethod; the client and server set the flags from security.ini. So the rename is purely mechanical: I rename the class and its file in the Security package and update each reference. I keep the flags as static fields rather than introducing an instance or a different access pattern, because every caller reads them statically.

Beyond this file, ClientCommunication, WebBased_2 (including the comment in initSecurity), and WebModeTest all need the new name. Other files probably reference it too and still need a look, since any leftover Security_2 reference will fail to compile. One edge case is that java.security is a different package, so an unqualified Security in these files should still resolve to our class through the explicit import. I should confirm that no file also imports java.security.Security. The existing WebModeTest assertion on encryptMessages and its reset in the finally block should keep passing unchanged apart from the name.